In Choujiang, the public method that runs after a spin stops and receives the landing degree is named as if it fires only on a win. What it does is look through the element's child nodes for the one matching that degree. The misleading name confuses readers and callers. It should be renamed to say what it does, with behaviour unchanged.

When the spin stops, the timer task sets the "result" attribute on element and then passes degree to fireResultIfWon. That method takes the element's child nodes and, going by the call site, probably picks the child whose configured range contains the value. Nothing in the name's "won" part matches that. A reader expects a win test and not a range lookup. I could add a comment at the call site, but the method is public, so the name is what other code sees. Renaming it to fireResultInRange states the real contract.

This is a pure rename. The body and the call site logic stay as they are, and the call inside the timer task has to be updated to the new name. Because the method is public, I still need to search the project for any other callers or reflective or script references to the old name. Tests need no new behaviour. They should only confirm that a stopped spin still delivers the same result for a given degree.